The app lock tests exercise only the PIN path. Nothing checks that, on a device with fingerprint hardware and an enrolled finger, the lock screen offers fingerprint unlock instead of the PIN field and that a successful touch dismisses it. A regression here would go unnoticed.

The existing tests in AppLockTest drive the lock screen via leaveAndReturn and interact with views such as R.id.security_cancel, asserting on AppRun.current. On a device with fingerprint support, the lock screen probably shows a touch prompt, with R.id.touch_use_code as a fallback to the code, rather than R.id.pin_input. I want a test that pins this behaviour. To set it up, I enable PackageManager.FEATURE_FINGERPRINT on the shadow package manager and extract the ShadowFingerprintManager from the system FingerprintManager. Then I mark the hardware as detected and enroll one default fingerprint, so both conditions the app likely checks are satisfied.

After leaveAndReturn, the test asserts that touch_use_code is present and pin_input is absent. Then I call authenticationSucceeds on the shadow and give the UI time with AppRun.settle(1500). Afterwards neither view should remain, meaning the lock is gone without the code ever being entered. I use AppRun.describe() as the assertion message on the touch_use_code checks, as the other tests do, so those failures report the screen state.